The generated-style view binders for the adapters and fragments are noisy and inconsistent. The binder for MyDonationAdapter's ViewHolder casts every findRequiredView result to View, though it is assigned to a View anyway. It also imports ImageView, RelativeLayout, TextView and the custom progress bar class and never uses them. The other binders have the same clutter, and HelpFragment's binder casts castView results explicitly while the adapters do not. I'd like these binders cleaned up to one consistent style, with no redundant casts or unused imports, so that lint and compiler warnings go away. Binding behaviour must stay exactly as it is.

The bind method of the MyDonationAdapter ViewHolder binder runs the same pair of calls for each of its nine fields. First it calls finder.findRequiredView with the row's id and a description such as "field 'imgHelpType'". That call throws if the id is missing from the inflated layout, and its message names the field. Then it passes the found view to finder.castView, which checks the view against the field's declared type and stores it on the target. Each findRequiredView result is wrapped in an explicit (View) cast, yet it is stored straight into a local declared as View. The castView calls in this file already have no explicit cast, so the field type alone determines what comes back.

That makes the (View) casts redundant. Probably the finder's lookup methods are generic or already return View, so the result fits the local without help. The imports of ImageView, RelativeLayout, TextView and CustomHorizontalProgresNoNum also have no use. No statement in the file names those types, because the field types live on the ViewHolder and castView works them out from the assignment. These are the warnings I want gone.

The HelpFragment binder suggests another route. It casts castView results explicitly, for example to TextView, ImageView and ViewPager, which keeps those imports in use. I could match the adapters to that style by adding typed casts everywhere. That would mean restating each field's type in a second place, and the two could drift apart if a field type changes. I prefer to drop the casts and let castView infer its type, as the adapter binders already do. So I'll drop the explicit casts in HelpFragment too, along with its now-unused TextView, ImageView and ViewPager imports. The same goes for OrgAdapter's binder, which has redundant (View) casts and unused ImageView and TextView imports, and for BeVolunteerFragment's binder, whose findRequiredView calls carry the same cast.

Behaviour must not move at all. findRequiredView still throws for a missing id with the same description strings. castView still does its runtime type check and still names the field when a view has the wrong type. The click-binding paths in HelpFragment and BeVolunteerFragment keep their DebouncingOnClickListener wiring unchanged, and each binder's unbind stays as it is. The only thing to watch is that every import I delete really has no remaining use in its file. After the clean-up, each of these binders should need nothing beyond View, ButterKnife, R and, where clicks are bound, DebouncingOnClickListener. A compile confirms that. I'll also check the "View view;" local declarations, which stay as they are.

A test should inflate the donation row layout and bind a ViewHolder, then assert that all nine fields, from imgHelpType through relHelpDetail, are non-null and of the expected types. A layout missing one id should still fail with a message naming that field. For HelpFragment, clicking tvtGy or tvtGr should still reach onViewClicked. Beyond that, the real check is a clean build with no unused-import or redundant-cast warnings left in these binders.